QuestionFriendListActivity does not compile. It imports fetchFriendPage from a package that does not provide it, and it chains the first share-info request through an unclear operator. The invite-friends list on the question screen needs to build and load again: share info first, then page 0.

Today the activity imports fetchFriendPage from `remote`, while every other remote helper it uses comes from `app.remote`. The helper now lives in the `app.remote` file next to fetchFeedsByType and returns Observable<AllResponse<List<UserInfo>>>. So I point the import there. In load, when shareInfo is null, UserApis.fetchRecommend(questionId) is followed by `.p { ... }`. That lambda stores shareInfo and then returns fetchFriendPage(0), which is another Observable, so the operator has to be flatMap. A map would nest the observables, and `p` is not an operator I can account for.

Later reloads still skip the recommend call and reuse the cached shareInfo, as the comment says. The subscriber should now get a typed AllResponse<List<UserInfo>> and not Any, so the downstream casts in this activity probably need a look. A test should check two things. On first load, share info is stored before page 0 is requested. On a reload, fetchRecommend is not called again.